When a page is saved as a favorite, each copied portlet instance is supposed to carry its window's request state, meaning the portlet mode and render parameters, so the favorite reopens the portlet as the user left it. Nothing checks this today, and reading the stored state back fails. Render parameters are held as string arrays, and the stored form cannot be turned back into a map because the array class is not resolved. The stored state should be readable, and the favorites test should prove that mode and parameters travel with the copy.

The save-as-favorite test builds a favorites label, puts a portlet control on the home page and copies that page with PageCopyHelper. It then checks that the copied control points at a new portlet instance and that ProtoFavorite maps the old entity to the new one. It never sets any window state, so the request-state path is never exercised. The portlet instance is also created from a bare, hard-coded descriptor ObjectID. That probably leaves no real stored descriptor behind it. Any copy logic that looks at the portlet's definition, such as its API version, has nothing to find and probably skips capturing state.

The real defect is in PrefsHelper's deserialization. Its custom object input stream resolves each class in the stream through the chosen loader with loadClass and the stream name. For a String[] value that name is the JVM array descriptor, and ClassLoader.loadClass does not resolve array descriptors. Class.forName with the same loader does. So the call becomes Class.forName(name, false, loader). Passing false keeps the current behaviour of not running static initialisers during resolution. Wrapping the lookup in a special case just for arrays would duplicate what forName already handles.

To have a real portlet behind the entity, I want to reuse ComponentRenderTagTest.storedPortlet, which already creates a web module and a stored portlet descriptor for a given name and API version. It is package-private today, and the favorites test lives in a different package, so it has to become public. Building a second descriptor fixture here would just copy that setup. I pass "Weather", JSR_168 and a null portlet class. The test only needs a descriptor that persists, not one that renders.

Before the page is copied, the test sets state on the control's window. It gets the PortletAccessorFactory from StateHelper's state manager and asks for the portlet controller for the control's ObjectID against the current state controller of the RunData request. Then it sets PortletMode.EDIT, puts "city" mapped to {"Paris"} into the parameters and disposes the controller. Disposing matters, because otherwise the changes may not be written back to the state the copy helper reads. EDIT is chosen so the stored mode is clearly not the default.

After the copy, the test reads the copied entity's stored request state with PrefsHelper.retrieveRequestState, deserializes it with a null loader argument, and compares the arrays. Under the null key I expect {"normal", "edit"}, which is probably window state and mode together, and under "city" I expect {"Paris"}. Because both values are String[], this assertion fails with the old resolveClass and passes with the fix. That makes it a direct regression check for the loader bug as well as for state capture. I should still check how a null loader argument is handled inside deserialize, probably by falling back to a default loader, so that this call goes through the patched resolveClass.

Some housekeeping comes with this. assertArrayEquals, PortletMode, PortletAPIVersion and the accessor types get imported. assertNotNull and Iterator are no longer used in this test and go away. I also need a look at the other callers of storedPortlet so that widening its visibility leaves them unchanged.